The comic viewer's concrete view model is still named ComicViewModel2. It is the final implementation of ComicViewModel, and the "2" suffix reads like a leftover second draft that says nothing about its role. Give it a name that says it is the implementation of ComicViewModel. Every loader, step and handler in the viewer that takes this view model should refer to it by that name.

Right now ExcludedGenresLoader stores a ComicViewModel2, and so does its secondary constructor, the one the view model launches with an unused trailing continuation. The top-level excludedGenresTransform takes one too and passes it on to ComicViewExtraStep along with viewModel.currentLocale. Nothing here uses anything particular to the "2" name. The code reads userViewModel and currentLocale and forwards the instance on. So this is purely a rename, and behaviour must stay exactly the same.

I'm renaming the Java class to ComicViewModelImpl, and its constructor and static helpers such as navigateToEpisode, refreshComic and loadEpisode go with it. Every Kotlin collaborator has to follow: ComicViewExtraStep, ComicLoadStart, ComicLoadStep, ComicLoadError, ComicLoadCollector, ErrorCheckSuspend, ComicViewLoader, the flowStep-based steps, and this file. I could have used a typealias to keep the old name compiling, but that would keep the confusing name alive, so I'm doing a full rename. The secondary constructor in this file must keep its four-parameter shape, since the view model probably builds it reflectively or by position. Any DI bindings, factories or ProGuard rules that name the class still need a look. The test that matters is that the project compiles with no remaining reference to ComicViewModel2, and that existing viewer loading tests pass unchanged.